The README's start command currently prints only the main screen's texts and saves one screenshot under target/. Someone trying the project learns nothing about the Dictionary tab, which is the heart of the app. The start run should also open the Dictionary tab, print how many entries it lists along with their English words, and save a screenshot of that tab under target/. That way a first run shows the real dictionary content, not only the landing screen.

Right now the start test in StartTest gathers the main screen's TextViews with collectTexts and prints them. It then draws the screen into an ARGB_8888 Bitmap and writes it to target/main-screen.png. The drawing and PNG writing are inline and fixed to that one path. To capture a second screen I pull that code out into a static save(View, String) helper that takes the output path. It is called once for the main screen and once after moving to the Dictionary tab. I prefer that to copying the bitmap block, and the helper will probably be handy for later screenshots.

To reach the tab I click main.tabLayout.g(1).view. The meaning of the g accessor is unclear, but it appears to return the tab at index 1. After the click I read the adapter of the ListView with id R.id.lv. For the printout I walk the adapter itself rather than the visible child views. Robolectric may lay out only the rows that fit on screen, while the adapter holds every entry. Each item is cast to WordEntry and its englishWord is appended, along with getCount(). That cast assumes the adapter holds WordEntry objects, which still needs a check. The class comment should say the run now covers both screens. A useful check is that the count printed is above zero and both PNG files exist after the run.